The vehicle edit screen crashes in a few situations. Opening it can fail when the current passenger has no licence number. Tapping outside a text field can fail when the tap leaves nothing focused. The keyboard setting also does not do what was intended: only panning applies, so the keyboard is not kept hidden when the screen opens. The screen should open and respond to touches without crashing, keep the keyboard hidden at start, and still pan the layout when the keyboard appears.

When the vehicle list loads, each vehicle is marked primary by calling equals on the passenger's licence number with the vehicle's number as the argument. If the passenger has no licence number, that call throws. I will call equals on the vehicle's licence number instead, so a missing passenger number just means "not primary". This only moves the null risk onto the vehicle, so I still need to check whether saved vehicles always carry a licence number. A test should load a passenger with a null licence number and confirm the list builds and no vehicle is marked primary.

In dispatchTouchEvent I capture the focused view before dispatching the touch. If it is an EditText, I read getCurrentFocus again afterwards and call getLocationOnScreen on the result. The dispatch can clear focus entirely, which leaves v null and causes a crash. I will also require getCurrentFocus() to be non-null before going into that block, and the doc comment should say nothing is done in that case. A test should cover a touch that removes focus from the field.

In onCreate, setSoftInputMode is called twice. The second call overwrites the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN never takes effect. A state flag and an adjust flag live in separate bit ranges, so I can OR them into a single call. That keeps the keyboard hidden on entry and keeps pan behaviour. The old comment pointing out the overwrite can then go.